Helper classes that receive a RankingFragment store it under the name `viewModel`. This makes calls read as `viewModel.viewModel.initialState`, which is confusing and invites mistakes about which object is which. The constructor parameter should be named for what it actually holds, with no behavior change.

RankingTrackCollector takes a RankingFragment but keeps it in a property called `viewModel`. The one place it is used reaches the real view model as `viewModel.viewModel.initialState.compareAndSet(true, false)`. The doubled name hides that the outer object is the fragment and the inner one is its view model. ListReadyHandler and CategoryTitleUpdater have the same mislabeled parameter, reading `viewModel.tracker` and `viewModel.viewModel.selectedItemState`. I rename the property to `fragment` in all three so each access says what it touches. Retyping the parameter as the view model would be the other obvious route, but ListReadyHandler needs `tracker` from the fragment itself, so passing the fragment and naming it honestly is the consistent choice.

The parameter is private and positional, so callers probably pass it by position and need no edits. Any call site using the named argument `viewModel =` would still break, so I should check for that. Semantics stay identical: the same compareAndSet, the same trace stop, the same state write. Existing tests only need to keep passing. At most, a test could confirm that initialState flips from true to false once after a successful emission.